The ad settings class has been renamed, and the editing screen still refers to it by its old name. EditSingleActivity uses the old class for the interstitial slot, the banner slot, and the check that decides whether to show the interstitial on back-save. Those references need to point at the renamed class so the screen compiles and keeps the same ad behaviour as the other activities.

Right now EditSingleActivity imports unnamed.AdConfig. It uses that class in three places. It reads AdConfig.AdSlot.MainBackSave when building AdInterstitialUtils. It reads AdConfig.AdSlot.MainBanner for the BannerAdLoader. In onBackDialogOkBtnClicked it shows the interstitial only when percentScale is below 1, or when percentScale is above 0 and adConfigReady is false. The slots and those two flags now belong to AdConfigManager. TemplateActivity has already moved to AdConfigManager.AdSlot.MainBackSave and AdConfigManager.percentScale/adConfigReady, and ShareDrinkActivity reads AdConfigManager.AdSlot.ShareNative, ShareBanner, pickAdConfig and the priority fields. This screen needs the same update.

I am changing only the class name in the import and in each reference. I am not reshaping the condition: the operators, the bounds of 1 and 0, and the null check on interstitialAds all stay exactly as they are, so the decision to show the ad does not change. I am swapping the import rather than keeping both, because ShareDrinkActivity still imports AdConfig alongside AdConfigManager, and this file needs nothing from the old class. A check should confirm that the file builds against AdConfigManager. It should also confirm that the back-dialog OK path still shows the interstitial under the same percentScale/adConfigReady combinations and otherwise skips it. Other activities that still use the old name probably need the same pass.